The ad-dialog helper class in the adplace package has a vague name that says little about what it holds. It should be renamed so call sites read clearly. Every listener and activity that implements its two-button dialog listener or opens the custom tab must keep compiling and behave the same.

OptionDialogListener implements the nested IntroTwoDialogListener from DialogAdHelper. In its image-click path it dismisses its outer dialog field and calls the static openInCustomTab with AppConfig.customTabUrl. Many other listeners follow the same pattern, including TvModelDialogCallback4, RemoteSaveAdOpener, YearDialogCallback, OptionImageFolderDialogListener and VideoGuideAdListener, and so does RemoteCompanyActivity. Because the helper class is being renamed to AdDialogs, each of them needs its import, its implements clause and its static calls updated. I could have kept a deprecated alias class that forwards to the new one. That would leave two names for the same thing, though, so I would rather update every reference in one pass.

In this file the logic does not change. The outer dialog is still dismissed before the tab opens, and the URL is still customTabUrl. The change is rename-only here, but not everywhere. RemoteCompanyActivity moves to AppConfig.qurekaClickUrl, and VideoGuideAdListener uses launchIntent. Any remaining DialogAdHelper references elsewhere still need a search. A test should pin down that the image click dismisses the outer dialog and opens the custom tab with customTabUrl.